The file service manager has fallen out of step with the shared HTTP layer. That layer's upload progress listener now reports transfer speed and can report a failure. Its response callback is now a generic abstract class typed by the response data. The manager's file upload and its folder-query, delete and similar GET requests need to work against that shape again, so the project builds. Callers should keep getting the same progress updates and the same success and failure results as before. Nothing they see should change while the HTTP layer moves on.

Today the upload path builds a ProgressRequestBody with an anonymous ProgressRequestBody.ProgressListener. Its only override is a two-argument onProgress(currentSize, totalSize). That method fills a ProgressModel, logs the percentage and hands the model to the caller's listener. Three request methods pass an anonymous ResponseCallBack to OkHttpManager.get().get(url, headers, …) as if it were a plain interface. One queries a folder for a record, one deletes a file, and one handles the path under IXTETO_FTP_PATH. The HTTP layer has moved on: the progress listener now has a three-argument onProgress that adds speed, plus an onFailed(errorMsg) hook. ResponseCallBack<T> is a generic class that ProgressCallBack<T> extends. With those changes this file probably no longer compiles.

The smallest fix is to adapt the call sites rather than wrap the new API. I implement the three-argument onProgress and keep the body as it is. I add an empty onFailed, because this listener only forwards progress. For the three GET calls I subclass ResponseCallBack<String>() with constructor parentheses, since it is now a class. The onSuccess(data: String?) overrides already fit a String type argument. I could pass speed through to the caller. But the caller receives a ProgressModel, which has no speed field, so I leave that out of this change. Where the caller's listener is a FileTransmitListener, its default would hand a speed of 0 on to its three-argument form anyway.

There are two edge cases. Speed is now received and dropped. The empty onFailed means a failure the request body reports is not passed on. I need to check that upload failures still reach the caller through the request's own response callback, so nothing goes silent. Any other subclasses of ResponseCallBack or ProgressRequestBody listeners elsewhere probably need the same treatment. A test should check that an upload still delivers ProgressModel updates with the right currentSize and totalSize. It should also check that each of the three GET paths still calls the listener's onSuccess, and still reports onFailure, as before.